The feedback screen sends its request with an HTTP method constant referenced through an unclear, fully qualified name (com.b.a.e.b.b_2.a_2.GET). That name is unreadable and fragile. The screen should refer to the HTTP library's named GET method instead, matching the other screens, while the request behaves exactly as before.

Right now FeedbackFragment builds a map with uid and content and passes it to feedbackPresenter.sendWithParams. The method argument is written as com.b.a.e.b.b_2.a_2.GET. That name is unclear, and it ties this file to package and class names that nobody can read or maintain. The neighbouring screens (InformationCollectActivity, MyCollectActivity, MyCenterFragment) are moving to the xUtils names in the same pass: HttpMethod.GET, ViewInject and ViewUtils.inject. This fragment should do the same so the whole project agrees on one set of names.

The fix is small. I import com.lidroid.xutils.http.client.HttpRequest.HttpMethod and pass HttpMethod.GET. I use the import rather than the fully qualified name because it matches the other files. I need to check that the simple name HttpMethod does not clash with anything else this file imports. Behaviour must not change, so a test should pin down that the feedback request still goes out as GET to SystemConst.YJ_FEED_BACK_URL1 with uid and content as parameters. I also still need to check that sendWithParams in the presenter accepts HttpMethod.